Each time a saved address is deleted from the collected-addresses screen, a new Volley request queue is created along with its worker threads and cache, and nothing reuses it. Repeated deletions pile up these queues. Deleting should reuse one queue so resources don't grow with each deletion.

The delete method builds a BRJsonRequest for delFavouriteAddress with the token and addressId, then calls Volley.newRequestQueue on the application context and enqueues onto that fresh queue. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. That is the cost I want to remove. The request construction and listeners stay as they are.

I'll keep a single static RequestQueue field and create it lazily the first time a delete is needed, using the application context. Using that context means a static reference outlives the fragment without tying it to an activity. A project-wide shared queue would be better, but I haven't checked whether ApplicationController offers one, so that still needs a look. For now the queue stays local to this fragment. The lazy null check is not synchronized. That is probably fine because delete runs from a click listener on the main thread. A test should confirm that several deletions all enqueue onto the same queue instance and that each still reaches the listeners.